If the task manager is released while a request is in flight, a result can still reach the listener, or crash, after release. The listener is checked when the response arrives, but when results go to the UI thread the actual delivery runs later, and release() may have cleared the listener by then. Nothing should be delivered after release(), and there should be no null-listener crash. Separately, URL token substitution is too loose. It should replace only "#{token}" placeholders with the token exactly as given, even when the token contains '$' or '\'.

The p1 callback's a() method returns early when mIApiDataCallBack is null. It then hands the outcome to deliver(). When runInUiThread is set, deliver() posts the Runnable to a main-looper Handler. That opens a window: the null check passes on the response thread, release() then runs and probably nulls the listener, and the posted runnable later calls deliverSuccess, deliverSuccessFromUi or deliverFailure. Each of these dereferences mIApiDataCallBack directly, so the result is a NullPointerException on the main thread. If a new listener has been set in the meantime, a stale result goes to it instead. The comment promising "nothing is delivered after release()" is therefore only true for the direct path.

One option the code suggests is capturing the listener in a local variable at check time and using that inside the runnable. That would avoid the crash, but it would still deliver to a listener after release(), which is exactly what should not happen. So I will check again at the point of delivery. The posted runnable only runs the delivery if the field is still non-null. Each deliver* helper also guards its own read of the field, because the field is read afresh there and release() could land between checks even on the non-UI path. The same helpers exist in two request builders, and both need the same guard. I will update the comment to say the listener is checked twice.

The token code loops over "#{...}" matches and, on finding "token", calls replaceAll with a character class. As its own comment admits, that class matches any brace body made only of the letters t, o, k, e, n, not just "token". Because this is replaceAll, any '$' or '\' in the token is read as replacement syntax, which can throw or alter the value. String.replace with the literal "#{token}" fixes both problems. It still replaces every occurrence, and it takes the token literally. The loop and its break stay the same.

The test should pin down the race deterministically. It loads the task list, waits until the main looper has a posted delivery queued, calls release(), then idles the looper. It asserts that no callback fired and nothing crashed. Subsequent calls after release should stay silent. For the URL, a token containing '$' and '\' should appear verbatim in the built URL, and a look-alike placeholder such as "#{note}" should be left untouched.